On the brand choose screen, the right-hand panel can get out of step with the left category list. The mode for the "all" view versus a single category is decided when a row is tapped, not when its data arrives. A failed or late load can leave the panel treated as the wrong kind. A failed load, or no category list at all, also crashes the screen. The panel should follow what it actually shows, and failures should not crash.

Right now the left list's click handler sets `alladpter` to "all" or "" at the moment of the tap, then starts the fill. The right panel only gets its adapter later, in `fillRightDate1` (an `ImgAdapter`) or in the "all" fill (a `RightListAdapter`). Until then the flag already names an adapter that isn't installed. If the load fails or two taps overlap, the flag may never match what is on screen. Other code that reads `alladpter` to decide which adapter it is dealing with probably misbehaves then. I still need to check each reader. I'll set the flag where the adapter is set instead: `fillRightDate1` clears it, and the "all" fill sets "all" inside its non-null branch, right before it assigns `rightListAdapter`. When that branch is skipped, the flag keeps its earlier value, which I need to check against what stays on screen.

The async `onPostExecute` dereferences `result` right away and loops over `result.get("result1")` for the tag list. A failed request (null map) or no category in use (null list) throws. Rather than guard each branch, I'll substitute an empty map so the existing fill methods take their own null paths, and skip the tag loop when `result1` is null. A test should tap "all", then a category, and check the flag matches the installed adapter. It should also drive a null result and a missing `result1` through `onPostExecute` without a crash.